EventTracker's Facebook "send life" logging still reads and increments a counter on FacebookSession, but the Facebook state has been consolidated into one shared holder in the ranking package. The tracker should use the consolidated counter so the count stays consistent and the code compiles.

Right now logFacebookSendLife fires the "facebookSendLife" event, then logs "facebookSendLifeCount" with the value of FacebookSession.sendLifeCount and increments it. The rest of the Facebook code (callbacks, RankingManager, ProfileCallback) now goes through FacebookLogin in com.solbelor.racingmoto.ranking, which holds sendLifeCount alongside handler, loggedIn, hasPermission and the rest. Keeping a separate counter on FacebookSession would split the state, and if that class no longer carries the field the tracker won't build. So I point both the read and the increment at FacebookLogin.sendLifeCount and add its import. Order stays the same: log the current value, then increment, so the first send still reports the counter's starting value.

Nothing else in EventTracker seems to touch FacebookSession in these hunks, but I should search the project for leftover references. A test should check that successive calls log increasing counts starting from the initial value.